Tapping a link to another site inside the attention web page loads that site in the app's own web view, with the same in-app treatment as our pages. Links that leave the page's site should open outside the app, in the browser, while links within the site keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading treats every URL alike. It shows the loading dialog, overwrites weburl with the new URL and loads it into the view. So a link to any site is pulled into this activity, and weburl then follows it there. I want to compare the host of the requested URL with the host of weburl. When they differ, I fire an ACTION_VIEW intent and return true, so the web view never loads the link. Because weburl only changes on same-host navigation, the allowed host stays fixed to the site the page started on. I use that instead of a hard-coded host list.

Edge cases: TextUtils.equals handles null hosts, so a scheme with no host counts as foreign. A different subdomain also counts as foreign, which seems acceptable. Whether weburl can ever be null here still needs a look. A test should check that a foreign link produces an ACTION_VIEW intent and leaves the last loaded URL unchanged. It should also check that a same-host link still loads in the view.